On the lift-channel floor screen, I pick a channel and type its floors into the dialog, for example "3.5". When I confirm, the dialog closes but the row for that channel never shows what I typed. I can't check my entry before submitting. Each lift channel's row should show the floors entered for it, with dots shown as commas, as soon as the dialog closes.

In LCListActivity the floor dialog's confirm handler does four things. It replaces dots with commas, stores the result on selectedChannels.get(i) with setFnums, dismisses the dialog, and hides the soft keyboard. Two things keep the row from updating. The adapter is never told that item i changed, so the row is not rebound. Even on a rebind, the view holder only sets nameText (either the buName--dcName form or the plain name) and wires the click listener. It never writes the channel's fnums into lcText. So both parts are needed: bind lcText from channel.getFnums() in onBindViewHolder, and call adapter.notifyItemChanged(i) after setFnums. I prefer notifyItemChanged over notifyDataSetChanged because only one position changes and the index is already at hand. Writing straight into the holder's view from the dialog would also skip the adapter and be lost when the row is recycled. A nearby comment says an empty entry stores "" and clears the row's floor text. Binding lcText unconditionally keeps that working, since an empty string clears the field.

The test in ChannelAuthTest should walk the real flow. It stubs a channel with isLc set to 1, selects it, confirms, and opens the floor screen. It then taps the "South gate" row, types "3.5" into the latest dialog's edit_text, and presses stairs_floor_bt. Finally it waits for a row showing "3,5". That checks both the comma conversion and that the row actually re-renders.